The preferences list and update calls do not fit the rest of the profile code. They log through an unclear logger, use an old preferences type, and take a config object that the user setup no longer supplies. Fetching and updating preferences should build and log through the app's normal logging.

Today ListPreferencesRemoteCall takes a RemoteResourceConfig. From it the call gets preferencesApi. It also uses unwrap, mapError and errorFactory, which probably come from the same place. On failure it logs through rn0.a_2.a.d and then rethrows the error mapped to ApiError.NoResponseClientError. It returns preferences.UserPreferences. The Koin user module builds PaymentRepositoryImpl from the PreferencesApi and ApiCall and binds it as mg0.PaymentRepository, which returns preferencedomain.UserPreferences. So the call should hang off that repository implementation as its config and return the domain type. I am not keeping a separate config class, because the repository already owns the API and the ApiCall.

Logging moves to Timber.d(t). UpdatePreferencesRemoteCall needs the same three edits, and PreferencesApi moves to Retrofit's @GET, @PUT and @Body annotations. I still need to check that PaymentRepositoryImpl exposes everything the calls use, not only preferencesApi. A test should pin down two things. A thrown getPreferences is logged and comes out as the NoResponseClientError mapping. A successful envelope maps through toDomain to preferencedomain.UserPreferences.